Saving a contact from the editor runs the repository write on whatever dispatcher the caller uses, which is probably the main thread when launched from Compose. Contact saves should do their storage and network work off the UI thread so the editor stays responsive.

Today saveContact in the editor calls repository.save(existing, data) directly inside a suspend function. Nothing in it switches context, so if the caller launches it from a UI scope, the DAO and CardDAV work runs on the main thread. The other contact actions (addToContacts, delete, importFromPicker) have the same shape. The repository's constructor parameters are also being renamed, to dao, ownEmails and sentPeople, so the call sites move to the contacts-package extension functions: saveContact for the editor, deleteItem and importVcf elsewhere.

I wrap the call in withContext(Dispatchers.IO) and call repository.saveContact(data, existing). Note the argument order is reversed from the old save. Making the caller own the dispatcher is simpler than threading a dispatcher through the repository. The name saveContact now means two things: the local suspend function and the imported extension. I need to check that it resolves to the extension, since its receiver and arguments differ. setEditing and setDetailKey still run after the save returns, back on the caller's context, and failures still reach the existing catch. A test should check that a successful save clears editing and sets the detail key to "book/id", and that a failing save leaves both untouched.